The classified listing in this fragment scrolls on its own every time the promo list adapter is rebuilt, because the layout manager set up at init gets discarded. I want the listing to keep the non-scrolling layout from init across adapter refreshes, so it sits properly inside the surrounding screen.

Right now initPromoListAdapter builds a fresh ClassifiedListAdapter from filteredListing and then always calls setLayoutManager on recycleListing with a new LinearLayoutManager. Per the existing doc comment, init has already given recycleListing a non-scrolling layout manager, so every adapter refresh replaces it with a plain LinearLayoutManager that scrolls. That is probably where the unwanted inner scrolling comes from once the list is refreshed.

I could drop the setLayoutManager call entirely, but initPromoListAdapter might be reached before init sets a layout manager, and a RecyclerView with no layout manager shows nothing. So I keep a fallback: only create a LinearLayoutManager when getLayoutManager() returns null. The adapter still gets recreated and its listener re-attached on every call, and I update the doc comment to match. A test should check that after init and repeated calls to initPromoListAdapter the layout manager is still the same instance from init, and that a null one is replaced by a LinearLayoutManager.